The image picker in PublishVedioActivity passes a bare integer to selectionMode. A reader has to know the library's internal codes to see that 1 means single selection. The calls should say what they mean, and this should stay consistent with the other picker calls being cleaned up across the app.

The cover-image picker in PublishVedioActivity opens the gallery for images only, with maxSelectNum(1) and selectionMode(1), and returns on request code 188. The literal 1 only works because it happens to match the picture library's single-selection value. A reader can't tell that without looking it up, and a mistyped number would compile quietly. Other activities pass 2 for multiple selection and 2 for the recycler animation, so the same guesswork runs through the codebase.

I'll use the library's own PictureConfig.SINGLE and import PictureConfig. I'd rather do that than add a local constant in a shared class like StaticClass, because the library already names these values and a local copy could drift from them. The behaviour should stay exactly the same, since the constant should equal the old literal. That is worth a quick check in the library, and the picker should still allow exactly one image. The other picker call sites get the same treatment, using MULTIPLE and AnimationType where they apply.